The data source type ModelSource carries a second type parameter for the request type, which is always HttpRequestable, so every call site has to write ModelSource<X, HttpRequestable>. The same goes for the shared error-code pre-handler factory. We want ModelSource and its related helpers reduced to one generic parameter, the result type, and call sites such as the search-type submission updated to match.

Right now submitSearchTypeObservable builds a ModelSource<ResultTypeBean, HttpRequestable>. It takes the context, server option, a SubmitSearchType request for the current language, and a parser from String to ResultTypeBean. It sets a validity check that accepts any non-null result, uses ServerResultErrorCodePreHandler.<ResultTypeBean, HttpRequestable>createPreHandleErrorcodeFunc() as the error-code pre-handler, turns on logging of request and result, and uses mode 2. The request type parameter never changes. It is always HttpRequestable. The new builder base, DataModelBuilders.BaseDataModelBuilder<T>, already fixes hooks like mMemoryReadFun and mBeforeHook4Network to HttpRequestable. So keeping the second parameter adds nothing but noise at every call site.

I'm not adding a type alias or a subclass. I'm dropping the parameter from the return type, the constructor call and the explicit type argument to the pre-handler factory. How the method behaves stays the same: same parser, same validity check, same logging, same mode. Everything else that uses ModelSource or createPreHandleErrorcodeFunc has to change at the same time, or the project won't compile. The compiler will find those places. A test should check that a non-null parsed result is emitted, and that server error codes still go through the shared pre-handler first.